Our custom Glide URL loader refers to Glide's types and methods by short, unclear names (a, b, d, f, l, m, and so on) that do not match the names the Glide library publishes. That makes it hard to read, and it probably will not build against the library as we pull it in. I want it written against Glide's real public API. The behaviour must stay the same: it downloads the full URL with its query string, but caches by the key without that query string.

Right now the loader implements an interface called d, parameterised on UrlKey. Its method a(model, width, height) returns an anonymous subclass of f. That subclass wraps com.bumptech.glide.load.c.d(model.getUrl()) and overrides b() to return model.getCacheKey(). The nested factory implements m, builds the loader in a(context, c), and has an empty a(). Reading it against Glide 3's API, these map to StreamModelLoader, getResourceFetcher, HttpUrlFetcher, GlideUrl, getId, ModelLoaderFactory, build, GenericLoaderFactory and teardown. The cause is that nothing here uses names the library actually exposes.

I keep the structure and rename every reference rather than redesigning. The loader still returns an anonymous HttpUrlFetcher around a GlideUrl of the full URL, and it overrides getId so the cache id is getCacheKey(). That split is the whole reason this class exists. I could write a separate fetcher class, but that adds nothing. The comment that mentions b() has to say getId() instead, or it will point at a method that no longer exists. The factory still ignores multiFactory, and teardown stays empty.

The Glide module in the same package has the same problem and has to become a GlideModule using GlideBuilder, DiskCache.Factory and related types. The place where this factory gets registered for UrlKey probably also needs a look. A test should check two things: the fetcher requests the full URL, query string included, and two UrlKeys that differ only in their query string but share a cache key produce the same getId.